The outdated-version test in StartTest checks the splash screen after closing the update dialog by waiting fixed slices, 700 ms then 500 ms, and asserting the top screen in between. This timing-based check is fragile. It should instead confirm that closing only schedules the move to GlideActivity, which follows after about a second.

Right now outdatedVersionShowsDialogAndCloseGoesOn taps btn_close and ignores what the tap returns. It waits 700 ms and asserts SplashActivity is still on top, then waits another 500 ms and expects GlideActivity. The middle assertion depends on wall-clock timing. On a slow run it can fail even though the app behaves correctly, and it does not directly state the real rule, which is that closing only sets a 1 s timer.

I'll capture the string that d.tap returns and time the tap. I'll assert that it contains no "started:" unless the tap itself took at least 1000 ms. That tolerates a slow tap without hiding an immediate start. After that I keep the assertNull on the dialog, replace the two waits with a single 1200 ms wait, and then assert GlideActivity. Whether tap's return value reliably reports starts still needs a look in the driver.